Several fragments open their SharedPreferences with a bare `0` as the mode argument. The Play Services availability check also compares its result against a bare `0`. Readers have to know what those zeros mean. The calls should say their intent through the platform's named values, with behaviour unchanged.

In PersonalTrainerDayFragment.onCreate, the "personal_trainer" preferences are opened with `getSharedPreferences("personal_trainer", 0)`. From them it reads the stored "start" time, which defaults to 0. The zero mode works because it equals `Context.MODE_PRIVATE`, but nothing at the call site says so. I am replacing it with the named constant and importing `android.content.Context`, which this file does not import yet. Behaviour stays identical: same file name, same private mode, same "start" key and same default.

The same magic zero appears for "running_training" in RunningTrainingFragment and RunningMapsFragment, so I am fixing those as well. RunningTrainingFragment needs the import too. For RunningMapsFragment I still need to confirm that `Context` is already imported. MapsFragment's `error != 0` becomes `ConnectionResult.SUCCESS`, which is the value the zero stands for. No test can tell these apart, since the values are equal. It is enough that the project compiles and that the stored start time and id still load.